The biometric login and enrollment code still calls the authentication SDK and its helpers "PriveVik". Examples are PriveVikService, PriveVikWrapper, PriveVikProvider, and fields such as priveVikSDK and priveVikProxy. The SDK is actually PowerAuth, and nearby code already uses that name, for example PAConfiguration and PowerAuthServiceProvider. The mismatch makes the biometry fragments, the prompt launcher, the DI wiring and the app module harder to read and search. I want every reference to use the PowerAuth name consistently, with no change in behaviour.

Today BiometryFragment has two injected fields. One is priveVikSDK, typed as PriveVikService, which it uses to call createActivation with a PasswordPrompt during enrollment. The other is priveVikProxy, a BiometryHelper, whose biometryType picks the icon, the message strings and the prompt title. The same naming appears in BiometricPromptLauncher, OnboardingLoginFragment, SimpleLoginFragment, BiometryFragmentBinder, FragmentComponentImpl and AppModule. PowerAuthServiceProvider and PAConfiguration already carry the real name, so the code mixes two names for one SDK.

This is a pure rename, so I keep it mechanical. The service type becomes PowerAuthService, the wrapper becomes PowerAuthWrapper and the provider becomes PowerAuthProvider. The fields become powerAuthSDK and powerAuthProxy, and the app accessors become powerAuthWrapper() and powerAuthProvider(). I could rename only the types and leave the field names alone. But the injected fields are assigned by name from the Java binder and from FragmentComponentImpl, so a half rename would leave odd pairings like priveVikSDK holding a PowerAuthService. Renaming both sides together keeps the wiring readable. The call logic, the when branches over BiometricType, and the SDK-version guard in enrollBiometry all stay exactly as they are.

The risky part is every place that refers to these names through strings or generated code. FragmentComponentImpl sets fragment fields directly, and BiometryFragmentBinder does the same from Java. Because the fields are lateinit and public, a missed reference fails at compile time rather than at runtime, which helps. I also need to update comments and KDoc that mention PriveVik, such as the signature-header comment and the provider note in AppModule. The declarations of the renamed classes themselves are in other files and need the same treatment. Any ProGuard rules or reflection-based lookups that mention the old names probably also need a check.

No behaviour changes, so existing tests should still pass once their references are renamed. A useful check is that the injection for BiometryFragment still fills both fields, that SimpleLoginFragment and OnboardingLoginFragment still get powerAuthProxy, and that a search for "priveVik" in any case finds nothing.